The classroom test suite covers joining a room, board updates from the teacher and settings, but nothing exercises the lesson record a student fills in from the classroom's "other" menu. That screen asks for a practice-count phrase, a photo from the camera, several text fields and star ratings, then saves the record to the server. None of this is checked today, so a regression in validation, photo capture or the saved record would go unnoticed. We want an end-to-end test that walks the whole form, including the refusals for missing input, and checks what the server stores.

Today the test class drives MeetingActivity through a fake teacher and a fake server. It checks the board image, the video size and the settings flow. The lesson record screen, KhjlActivity3, is reached from the popup behind R.id.linear_other through R.id.txt_ktbx, and no test goes there. I want one scenario that follows a student from an empty form to a saved record, using the helpers the class already has: roomWithTeacher, click, next, waitForToast, type and text.

The form validates in stages, so I pin two refusals on the way. Pressing but2 on an empty form should give "请输入曲谱名称!". After the text fields are filled but before any stars are picked, it should give "请选择上课表现星数!". The exercise phrase comes from a dialog opened by txt_sebs. I can't control which choice the picker starts on, so after pressing its enter button I only check that edit_bs holds one of "3遍", "5遍", "10遍", "20遍". I keep that value and compare it with the saved exercises field later, rather than hard-coding it.

The photo step is the hard part. Clicking the first grid cell opens a dialog whose tv_camera starts a camera intent. Under Robolectric that needs the CAMERA permission granted and external storage marked as mounted with ShadowEnvironment. Otherwise the activity probably refuses or takes another path. No camera exists, so I read the EXTRA_OUTPUT Uri from the started intent. I copy a real PNG into the external storage directory under "gridview/" plus the Uri's last path segment, which is probably where the activity expects the file. Then I feed RESULT_OK back with receiveResult. Success means the grid adapter grows to 2: the new photo plus what is probably the add cell. I use waitFor because the image may load off the main thread. The stars.png path is now used in two tests, so I turn it into a PICTURE constant and point the background-image test at it too.

For the text fields I loop over edit_qp, edit_sx, edit_yd, edit_fw, edit_remark, edit_jz and edit_pj and type the same value into each. Only their presence matters here. For the ratings I click sk_img2, jz_img3, yf_img4 and lg_img0. Each is a different index in a different group, so the saved values prove each group is wired to its own field. lg_img0 checks that the lowest index still counts as a pick.

After "评价成功!" I read the first entry of the server store's courserecords list. It should have exercises equal to the chosen phrase, and form, rhyaccuracy, noteaccuracy and consistency equal to 3, 4, 5 and 1. That implies the score is index plus one, which I believe matches the activity but should be confirmed. The pictures array should have exactly one entry, since the add cell must not be uploaded. The activity should then be finishing. I join the four scores into one string for a single readable assertion.

The new imports are Manifest, Uri, Environment, MediaStore, GridView, ShadowEnvironment, File and Arrays. Nothing outside this test should need to change, provided the fake server already accepts the upload and the courserecords write. I still need to check that before I rely on it.